The test Javadoc comments cite requirement IDs such as MSG-1, RP-1..3, RG-1, FUND-2 and PTS-2. These tags point to nothing a reader can look up, so the comments hint at traceability that isn't there. Strip the tags and keep each comment's plain description of what is tested.

In ZHZNXActivityTest the class comment opens with "Messages (MSG-1):", and the refreshAndLoadMore comment opens with "MSG-1 paged:". The other activity tests follow the same pattern: RP-1..3 and RP-1 paged in the red-packet test, RG-1 in the exchanges test, FUND-1..3 and FUND-2 in the fund test, PTS-1..3, R-PTS and PTS-2 in the points test. The tags look like pointers into a spec, but they give a reader nothing to follow, and they go stale without anyone noticing. The prose after each tag already says what the test covers.

So I drop each tag and keep the sentence. Wherever "X paged:" appears, it becomes "Paging:" in every file, so the refresh/load-more tests all read the same. Where a sentence began right after the tag, I capitalise its first word. Only comments change. Test names, bodies and assertions stay as they are, so no new test is needed. I still need to check the test files not covered here for any remaining tags.